The driver-home map marker animation overshoots its destination. When a frame runs late, the elapsed fraction can go past 1, and the marker is drawn beyond the target point. It should land exactly on the new position and stay there.

In the run() of DriverHomeActivityAnimateMarkerFromPlay1, t comes from interpolator.getInterpolation(elapsed / duration). Elapsed is uptime minus start, and nothing bounds it. A frame that arrives after the duration gives a fraction above 1. With a linear interpolator that passes straight through, so the blend t * toPosition + (1 - t) * startLatLng extrapolates past toPosition on both latitude and longitude. I'll clamp the fraction with minOf(1f, ...) before interpolating. Clamping the input rather than the output keeps any interpolator's own endpoint behaviour intact. Negative elapsed isn't a concern because start uses the same uptime clock.

AnimateMarkerRunnable and the inline runnable in TrackTripActivity use the same pattern and probably need the same cap. I'll update the comment to say the value is capped. A test should check that an elapsed time beyond duration places the marker exactly at toPosition. It should also check that 250 of 1000 still gives the quarter-way point.